The drag-and-drop swap handler for bookmark lists declares its list and folder-index state fields, its constructor parameters and its coroutine bookkeeping with unclear short type names. Because of this, a reader cannot tell at a glance that these are Compose mutable states and a Kotlin continuation. The sibling coroutine helpers in the browser package are getting the same cleanup. This class should use the real, readable library types too, so the package reads the same way throughout and is easier to maintain. Behavior must not change.

Right now SwapTabSuspendLambda types listState and folderIndexState as R.X_2, takes its continuation as w6.c_2, and reads COROUTINE_SUSPENDED from x6.a_2. The body calls getValue on the list state. It copies the list, looks up the bookmark at targetIndex, and then handles a drop onto a folder by moving the dragged entry into it. Nothing in that logic depends on the opaque names. They only hide that the fields are Compose MutableState and the parameter is a Kotlin Continuation. MoveTabSuspendLambda, ListStateSetter, BooleanStateSetter and UrlStateUpdater are being moved to the same readable types, so leaving this one behind would make the package inconsistent.

I'll import androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll use them for the two state fields, the constructor parameters, the cast in i, the local mutableState in p, and the COROUTINE_SUSPENDED local. I'm deliberately not renaming the base class y6.i_2, the interface G6.c_2, or the helpers s6.z_2, e7.a_2 and t6.m_2 here. That is a wider sweep, and the sibling classes still use them too, so touching them now would spread the change without need.

This only holds up if the readable names are really the same types the short names stood for. Otherwise the casts in i and the getValue calls would fail at compile or run time. I'll need to check that whoever constructs SwapTabSuspendLambda still compiles against the new constructor signature. A test should drag an entry onto a plain bookmark and onto a folder, and confirm the resulting list and folder index are the same as before.